The "Mine" screen identifies its menu items (parts lookup, customer info, event pool, work order pool, switch company, version) by bare numbers from 1000 to 1005. The same numbers are repeated where the items are built, where their visibility is refreshed, and where clicks are dispatched. A comment warns that they must stay unique and in sync. This is fragile and hard to read. Each item's type should be referred to by a meaningful name shared with the menu item class, so all three places agree. Visible behaviour must not change.

Right now the fragment builds six menu entries through getMenu, passing literal type codes. Parts lookup is 1000, customer info 1001, event pool 1002, switch company 1003, version 1004 and order pool 1005. isMenuShow then finds the first four dynamic entries again with findMenuViewByType using those same literals. The click listener in getMenuView switches on menu.getType() against the literals too. Nothing ties the three sets together except a comment telling readers to keep the codes unique. A typo in any one spot would make an item open the wrong screen or never refresh its visibility, and nothing would warn anyone about it.

I want each code referred to by name in all three places. The names should live with the menu model, CustomMenuView.CustomMenu, rather than in this fragment, because getType belongs to that model. Any other screen that builds these menus can use the same names there. I mean to use the existing MENU_ constants on CustomMenuView.CustomMenu rather than declare private constants here. A private set in this fragment would be a second source of truth next to the model. I still need to confirm that those constants exist with exactly the values 1000 through 1005 and map to the right items. MENU_PART should be 1000, MENU_CUSTOM 1001, MENU_EVENT_POLL 1002, MENU_COMP 1003, MENU_VERSION 1004 and MENU_ORDER_POOL 1005. If any value differs, the switch would route clicks differently and behaviour would change.

There is a compile-time catch. Java only accepts constants in case labels, so the MENU_ fields have to be static final ints set from constant expressions. I should check their declarations before relying on them in the switch. The name MENU_EVENT_POLL reads like it means "pool", matching the event pool item, but the spelling is unclear. I'll use the name as it is declared rather than rename it in this change. An enum would be tidier, but getType returns an int and the model already carries int codes, so switching now would ripple further than this cleanup needs.

The rest of the behaviour stays as it is. The visibility rules are untouched: partView and view from the cached CustomViewConf, and eventPool and orderPool from the cached CheckEventPoolResponse. So are the unread badges, the version string built from "1.7.19." plus the build code, and the EventBus messages 1028 and 1029. Those message codes are also bare numbers, but they belong to a different protocol. I'll leave them alone here. The comment above the first item still says the codes drive the switch and the lookups. It should refer to the MENU_ type codes instead of the numeric range, since the range will no longer appear in this file.

One edge worth keeping in mind is that isMenuShow relies on findMenuViewByType returning the right child from menuListV. That works only if the value stored at build time equals the value searched for later. Using one symbol in both places guarantees that by construction. The second list, menuListV2, holds the company and version items. It is never searched by type in the code here, so only its build calls and switch cases change.

As for tests, the useful check ties each constant to its action. Tapping the parts entry should open the part search and tapping customer info should open the customer list. Event pool should post message 1028 and order pool 1029, switch company should trigger getList, and version should trigger checkUpdate. After isMenuShow runs with a given cached config and permission response, the matching entries should be shown or hidden exactly as before.